The video completion listener still uses the video view's old, unclear names for its duration callback, player state field, state publisher and completion event. It needs to use the view's readable playback-state API so it compiles and keeps reporting completion as before.

Today onCompletion reads view.durationCallback into a p83, which is an unclear name, and calls onProgress(100). When the view loops, it increments loopCount and restarts the media player. Otherwise it sets playbackState to 6, takes the stateSubject as a PlaybackEventBus, and pushes a PlaybackEvent(PlaybackStatus.Completed) onto its subject. The view and the sibling listeners now use DurationCallback, playerState, a StateEmitter named stateEmitter, and VideoStateEvent carrying a VideoState. This file has to follow, or it stops compiling. The behaviour must not change.

So this is a rename only. The callback becomes DurationCallback. The field written is playerState, still with 6. The event is new VideoStateEvent(VideoState.Completed), sent through stateEmitter.subject.onNext. The loop branch stays as it is. The error, prepared and info listeners follow the same pattern, which is why I am keeping this one consistent with them rather than adding a helper on the view. A test should check three things on completion. First, progress 100 is reported when a callback exists. Second, a non-looping view ends with playerState 6. Third, subscribers receive an event whose state is Completed. The switch mappings can then map Completed correctly.